The JSON parsing code in the check screens catches an exception type called WrappedException. That name says nothing about the cause, so a reader of GiveCheckActivity, GuardCheckActivity, the quick-action screens and AccountsParser cannot tell from a catch block that it handles malformed or missing JSON. The wanted outcome is that these JSON failures are caught and described under a name that says what they are. The fallback behaviour on a bad payload must stay exactly as it is today.

Today every place that builds a CheckDetail from a JsonObject, or walks nested JsonObject fields, catches WrappedException. In GiveCheckActivity, parseCheckDetail returns a CheckDetail built from a null JsonObject when parsing fails. Reading the "us" object along basicIndividualData.customer.cuit leaves identificationNumber as "" on failure. The issuer fields mnemonic, shortDesc and longDesc keep whatever values were read before the failure. The comments describing these fallbacks also name WrappedException. The problem is readability: the type in the catch is about JSON errors, but the name hides that.

The exception class probably gets renamed to JsonException where it is defined. Every import, catch clause and comment then follows the new name. I won't add a second type, and I won't make the catches broader, for example to Exception. A new type would leave two names for one failure, and a broad catch would silently swallow unrelated errors such as NullPointerException. A straight rename keeps the semantics identical.

The other callers need the same edit: DetailViewModelFactory, GuardCheckActivity, QuickActionsActivity, QuickActionCessionActivity and AccountsParser. So does any file that still refers to the old name, which the compiler will reveal. Tests should pin down that behaviour is unchanged. A malformed detail string should still yield an empty CheckDetail rather than a crash. A missing cuit path should still give an empty identification number. An issuer object missing longDesc should keep the mnemonic and shortDesc that were already read. AccountsParser should still return the accounts parsed before a bad element.